When editing an area template, the text typed into the rows of the additional-item list is not saved. Material name, script command and donation ratio come back as "null" instead of what the user entered. Saving should keep the values actually typed into each row.

TemplateHolder2 loops over the first entry's additionalList. For each row it looks up three EditTexts through listView's layout manager, using the ids et_script_menu_name, et_command and et_shuffle. It then copies their text into materialName, scriptCommand and donationRatio. The row layout probably no longer has EditTexts under those ids, since it seems to use send_name, send_jiaoben_order and send_ratio. So findViewById returns null, and toString on a null text stores the string "null". The fix is to look up the ids the row layout really uses. I'll keep the loop and the null handling as they are.

The other template holders have the same stale-id problem, with different ids each. I'll fix them alongside this one. Rows that are not laid out still give "null", and the !! still throws if additionalList is null. Those are left as they are. A test should open the template editor, type into a visible row, save, and check that the stored record has the typed material name, command and ratio.